The view model factory closures in the auth module name every constructor parameter of the view model they build. Renaming a parameter in a view model such as CreateProfileViewModel breaks the build even though nothing about the dependency changed. The factories should keep working across such renames.

Right now the invoke of the CreateProfileViewModel closure builds the view model with named arguments. Each named argument, such as createProfileUseCase or preferencesRepository, is filled by scope.get of the matching type. That ties the factory to the constructor's parameter names and not just to its dependencies. Any rename in the view model forces an edit here. The sibling closures for PasswordRecoveryViewModel and SpaceSelectionFragmentViewModel have the same coupling, and probably other closures in the module do too. I'll switch all of them to positional arguments, keeping the same scope.get calls.

The catch is that positional arguments must follow the constructor's declaration order. Named arguments were free of that. So I need to check this constructor and confirm the order is CreateProfileUseCase, SignInUseCase, SignUpEmailPasswordUseCase, PreferencesRepository, then AppResources. In this closure every type is distinct, so a wrong order probably shows up as a type error. If two parameters ever shared a type, a swap could go unnoticed. A test should resolve each view model from the module and check that every dependency lands in the right slot.